The pull-to-refresh list crashes in two cases: when it is inflated through the three-argument constructor, and when the footer comes into view with no load-more listener set. Separately, a cancelled touch, for example when a parent steals the gesture, leaves the header stuck in its pull or release state. The list should be stable and reset cleanly in all of these cases.

The three-argument constructor calls super and then init, but never creates gestureDetector. The other constructors probably set it up, so touch handling that uses it likely throws a null pointer exception when the view comes through this path. I'll build it with a VerticalScrollListener there as well. In onScrollStateChanged, the footer branch calls loadMoreListener.onRefresh() without checking for null, even though the scrollListener call just below it does check. I'll guard it the same way. The loading flag is still only set by showLoading, so the repeated firing described in the comment stays as it is.

onTouchEvent handles ACTION_UP, which clears touchRecorded and flipped, but has no case for ACTION_CANCEL. A cancelled gesture therefore keeps state at PULL_TO_REFRESH or RELEASE_TO_REFRESH and the flags keep their values. I'll add a cancel case. If state is one of those two pull states, it sets state to 3 and calls updateHeaderState(), then clears both flags. The meaning of 3 is unclear from its name alone, so I still need to check it matches the idle header state. Tests should cover: inflating through the three-argument constructor, scrolling to the footer with no listener, and sending ACTION_CANCEL mid-pull, which should reset the header without triggering a refresh.